Several camera-control methods exposed to React Native crash the app when they are called at the wrong moment. This happens with an unknown serial number, before login has set up the video view, or before the device config has been fetched. Flip, horizontal flip and channel-title rename should do nothing quietly in those cases and not throw.

Two other problems also need fixing. Each device reset registers a new SDK user handle, so handles pile up over time. The channel-title dot buffer is sized once and then reused even when the title's measured size changes, so later titles render at the wrong size.

Right now `setFlip` and `setFlipHorizontal` call `findDeviceBySn(sn)` and go straight to `device.getConfig("Camera.Param.[0]")`. If the serial doesn't match a device, that is a null dereference. The cameraParam null check already exists, but it runs too late to help. The rename path has the same problem. It logs when `mFunVideoView` is null and then calls `getTextViewName()` on it anyway. It also uses `mFunDevice` and the `AVEnc.VideoWidget` config without checking either. Those values are null until initLogin and loginDevice/resetDevice have run and the widget config has arrived.

The fix is early returns, because a bridge method has nothing useful to do without these objects. I'll add a device-null return in both flip methods before the config lookup, and turn the log-only `mFunVideoView` check into a return. I'll also guard `mFunDevice` and `widget` before `widget.getChannelTitle()` is used. The `mFunDevice` check goes after `mTvOSD.setText(name)`, so the on-screen label still updates when there is no device and only the device-side write is skipped. The comment that says the null check only logs has to change to match.

In `resetDevice`, `mHandler = FunSDK.RegUser(this)` runs on every call, which registers a fresh handle each time while the old ones are never released. I'll register only when `mHandler == 0` and keep the handle after that. `OnFunSDKResult` reuses it for the reboot either way, so this should be fine. I'd still like to check whether any other code path sets or clears `mHandler`, because a value left over from an unregister would stop re-registration. An alternative would be to unregister the old handle before registering a new one, but keeping one handle for the module's lifetime is simpler.

For the title dot, `mTitleDot` is built only when it is null. A later rename that measures to a different size reuses a buffer sized for the old dimensions. I'll rebuild it when `st_0_width` or `st_1_height` differs from the current measured width and height, cast to short to match the field type. The width and height fields are still refreshed below on each call, as before. Rebuilding on every call would also work, but it wastes an allocation when the size hasn't changed.

Tests should cover these cases. `setFlip` and `setFlipHorizontal` with an unknown serial return without throwing. The rename path returns cleanly in three situations: before init, with no device, and before the widget config exists. Repeated `resetDevice` calls register the SDK user only once. Two renames whose measured sizes differ produce a dot buffer sized to the second measurement.